The drive-info model used to group the reroute and finish guidance flags under many different sub-objects: rgState, guideFlags, routeFlags, routeState and others. Each screen reads a different one. This screen should read the same reroute and finish flags as the rest of the app, so that rerouting and arrival are handled consistently.

ChapterRecommendOnRoute polls while valid service data is present. It checks m_stDriveInfo.rgState.reRouteFlag to call setReRoute. Otherwise it checks rgState.finishFlag, and if that is set it moves bottomMenuStateID to 104, calls setFinishedRGService and requests the "안전운전" pick menu. The other screens and the service each read the same two signals through different paths and names. The service resets the reroute flag through its own path, so it is probably not clear that every reader sees the value it writes. The drive-info grouping is being consolidated into a single guidance object with rerouteFlag, finishFlag and onHighway, so this screen has to follow.

I keep the logic exactly as it is. Reroute still takes precedence over finish, and the 104 state change still comes before setFinishedRGService. Only the field paths change. Any other readers of rgState elsewhere probably need the same update, and that still needs a look. A test should pin down two things. With rerouteFlag set to 1 only setReRoute fires, even when finishFlag is also 1. With only finishFlag set to 1, the finish path runs once.